Logging in the SDK goes through several unrelated classes that share the name Logger. This file imports common.Logger, the locale code uses fe.Logger, and the feedback activity and config code use logging.Logger. Each caller depends on whichever one it happens to import, so it is hard to know where log output goes or to change logging behaviour in one place. All of these callers should move to a single logging entry point in the app's utility package. The tags, messages and the debug-enabled initialisation they pass today should stay as they are.

This builder class is the SDK's bootstrap. It sets up state in the constructor path, in the customer-id update path and in the boot-parameter handling. It also has the small fluent setters that register API and video locations, turn logging on, and mark the SDK released. Each of these catches a Throwable, usually sets SdkState.paused, and writes a line through common.Logger. The tag is always "VigoBootstrapBuilder", sometimes with an explicit error level and more often at info level. The class also calls Logger.init with the context, the files dir, false, and SdkState.loggingEnabled. It does this at startup, after boot params set loggingEnabled from getDebug(), and when debug logging is switched on.

The problem is not a bug in any single call. The logging facade is split. Other parts of the code import fe.Logger or logging.Logger, and each of those classes exposes a slightly different surface. The locale code uses a log method, the config code uses debugFormat, and the feedback activity uses info with format arguments. I want one logger, app.util.AppLog, that every caller goes through. Then initialisation, the enable flag and the file output are owned by one class, and a later change to logging touches one place.

I could leave the old classes in place and have AppLog delegate to one of them. I could also just pick one existing Logger and repoint every import at it. Picking an existing one keeps the ambiguous name Logger, and the imports would still not show which one is meant. A distinctly named class in app.util removes that ambiguity. So in this file I only swap the import and rename each call site to AppLog. I keep the method name, tag and message identical, so init, error and info keep the same meaning. I also drop the stray blank line after the import. I do not touch the surrounding control flow. SdkState.paused is still set in the same catch blocks, and the early returns stay where they are.

AppLog has to cover every signature the callers across the codebase now use. That includes init(Context, File, boolean, boolean), error and info with two strings, error with a throwable third argument, debug, log, the varargs info, and debugFormat. If any of these is missing, the migration does not compile. Passing null messages also still needs to behave. Several catch blocks pass t.getMessage(), which can be null, so AppLog must tolerate a null message the way the old logger presumably did. I should check that. In the boot-params path, init is still called with contextRef.get() dereferenced directly. Moving to AppLog does not change that, and I am not touching it here.

Beyond this file, the locale enum, FeedbackActivity and VigoConfig need the same import swap, and probably other files do too. After that I need to check whether common.Logger, fe.Logger and logging.Logger still have any users. If none remain, they can be removed. Until then they should at least not be initialised separately, or log files may be split between two writers.

For tests, I want a check that AppLog.init respects the enable flag. When loggingEnabled is false, nothing should be written. After the debug setter or a boot param with debug true, output should appear. Calls with a null message should not throw. A build-level check that no source still imports the old Logger classes would keep the facade from fragmenting again.